The Baidu ad and novel callbacks across the news SDK log through crash-log helpers with opaque names: `a.a` imported from `b.l.a.e.a` in the video fragment, and `o_2.b` elsewhere. Nobody can tell what these calls do or where they go. Every call site should use the crash-log library's readable `logError` entry point, with the same messages as today.

In BaiduCpuVideoFragment, the CpuAdViewInternalStatusListener callbacks onAdImpression, onAdClick, onContentImpression, onContentClick and loadDataError each log a short string through `a.a`, imported from `b.l.a.e.a`. The sibling fragments and BaiduDataSource do the same kind of logging through `o_2.b` from `com.ralnevan.insight.crashlog`. So this file both uses a different unclear import path and hides what the call is for. I am routing all of them through `com.ralnevan.insight.crashlog.logError`. One named function in the crash-log package reads clearly and keeps every Baidu callback consistent. Wrapping the old call in a local helper would only add another layer of indirection.

The message strings stay exactly the same, including the interpolated `$text`, so anything that searches the logs still matches. I only change the import line and the call sites. The other Baidu fragments, the novel fragments and BaiduDataSource need the same swap. I still need to confirm that `logError` accepts a single String and sends it to the same place `a.a` did, and that no other references to `b.l.a.e.a` remain anywhere. A build of the module is the check that matters most. If logging output can be intercepted, a test that fires each listener callback should show the unchanged message.